Across the codebase, boolean conditions are written as comparisons against literals: `hasNext() == true`, `isLoopbackAddress() == false`, `isIPv4 == true`, `json_log == true`, and so on. This network utility class is full of them, and so is the logger. The comparisons are redundant and add noise. Static analysis flags them, and they read awkwardly next to the rest of the Java. The task is to express each of these conditions directly, using the boolean itself or its negation. Every loop, filter and logging decision must keep exactly the behaviour it has now.

The network interface helpers in this class walk `NetworkInterface.getNetworkInterfaces()` and each interface's addresses with iterators. The loops are guarded by `it.hasNext() == true` and `nextAddr.hasNext() == true`. Inside, the address-classification block checks `inetAddress.isLoopbackAddress() == false`. It then tests `(addr.contains("10.0.0") || addr.contains("192.168.")) == false`, branches on `isIPv4 == true` or `isIPv4 == false`, and gates interface logging on `json_log == true`. None of these comparisons is wrong; they are just redundant. Since every operand is a primitive boolean, dropping `== true` or replacing `== false` with a leading `!` cannot change the result.

The one spot that needs care is the compound private-range check. The negation has to cover the whole parenthesised disjunction, not only the first `contains`. So it becomes `!(addr.contains("10.0.0") || addr.contains("192.168."))`, keeping the parentheses. Writing `!addr.contains(...) || addr.contains(...)` would quietly change which addresses end up in `wihadd` and the other address variables. I'll check that carefully. The surrounding logic stays exactly as it is: the `ap`/`wl` interface name test, the `Build.VERSION_CODES.N` guards, the `celadd` substitution for non-IPv4 entries, and the `addrData.computeIfAbsent` accumulation.

I considered going further. The raw `Iterator` loops could become enhanced for loops, and the raw types in the first helper could get generics. That widens the change and the review surface beyond a style cleanup, so I'm limiting it to the literal boolean comparisons. Other files use the same pattern: `Logger.log` checks `SystemDef.mt.startsWith("1") == false`, which becomes `!SystemDef.mt.startsWith("1")`. Probably other places do too, so a project-wide search for `== true` and `== false` is worth doing to catch them in one pass.

Behaviour should be identical, so tests only need to pin down the things that might slip. The most important is the address classification. Loopback addresses must stay skipped, addresses containing `10.0.0` or `192.168.` must stay excluded from the non-private assignment, and IPv4 versus IPv6 must route the same way as before. Separately, the interface listing should only be appended to the log when the `showNetworkInterface` setting is true. `Logger.log` should still return early unless `SystemDef.mt` starts with "1".